The widget layout builders reach the same frame-chaining helpers under different names, and in some places through another handler class. I want one consistently named set of helpers that every layout calls, so the builders read alike and keep compiling as the handlers are consolidated.

In DialogClickListener2, frameAfterFrame and frameAfterRelative both put the given layout into the map under its id and return a new RVFrameLayout for nextId. They differ only in whether the incoming layout is an RVFrameLayout or an RVRelativeLayout. CalendarWidgetLayout2 and WeekHeaderLayout call the same operation as FrameLayoutHandler.addFrameLayout and addRelativeFrameLayout, so the names drift between classes. I will rename the two methods here to those names and point every layout at DialogClickListener2. FrameLayoutHandler can then probably be retired, though that still needs a look.

I could overload a single name on the parameter type, but keeping the distinct relative name matches what callers already use and avoids overload resolution surprises if the view types are related. The method bodies stay as they are. CalendarWidgetLayout's frameAfterFrame call must be updated, and any frameAfterRelative callers need finding. A test should confirm that the map holds the passed layout under its id, that the returned frame carries nextId, and that all layouts compile.